In the gallery activity, the helper that copies an asset image into the Pictures directory has parameter and variable names that describe something else. The boolean flag is called `generateToast`, but all it does is decide whether the copy is named "wallpaper" or keeps the asset's own name. The directory path is held in a variable named as if it were a file URI. Anyone reading the copy and unique-filename helpers is misled about what these values are. Rename them so they say what they actually hold, with no change in behaviour.

Right now `copyAssetToPictures(int, boolean)` takes a flag named `generateToast`. Its Javadoc already says the flag controls "Whether the copy is named as a wallpaper". The method body agrees. When the flag is true, the target name becomes "wallpaper" and takes the asset's extension. When it is false, the asset's own name is kept. Nothing in the visible body shows a toast. The name matches nothing the method does, and it invites a caller to pass true just to get user feedback. Further down, the result of `targetPathFile.getAbsolutePath()` is stored in `targetPathFileUri`, but it is a plain absolute directory path, not a URI. `uniqueFileUri` takes the same misnamed value and uses it only as the parent directory for `new File(...)` and as the middle part of the "file://" string it builds.

I'm going to rename the flag to `nameAsWallpaper` and the directory value to `targetDirectoryPath`. That covers the parameter, the local variable, the `uniqueFileUri` parameter, and both Javadoc `@param` tags. I considered splitting the method into two variants, one for wallpaper naming and one for the original name, instead of renaming. That would change the API for every caller. The Javadoc already treats the boolean as a naming choice, so a clearer name fixes the confusion at much lower cost. I'm leaving the method name `uniqueFileUri` alone, because it really does return a URI string, so only its input needs a better name.

This is a pure rename. The branch conditions, the unique-name loop (name, name1, name2, and so on) and the returned "file://" + directory + separator + name format all stay exactly as they are. Java parameter names are not part of a call site, so callers that pass positional booleans still compile. I still want to look at those callers, though. If any of them passes true because it expected a toast, that intent is now visibly wrong and worth flagging, even though I won't change behaviour here.

A test should pin down the naming behaviour, not the identifiers. With the flag true and an asset that has an extension, the result should be "wallpaper" plus that extension. With the flag false, the asset's own name should be kept. If wallpaper.jpg and wallpaper1.jpg already exist in the target directory, the returned URI should end in wallpaper2.jpg and start with "file://" followed by the directory path.